After a user finishes an inspection, the next one still shows the same report number; it should take the next number (the first is OX1001, so the next should be OX1002). The user's last saved report is never found, so numbering never moves forward.

getLastRecord filters the transactional table on master_email, but the comment says that column is not in the local table definition. The read fails and the catch swallows the error, so the method always returns an empty list. Whatever works out the next report number probably sees no earlier report and starts over each time. The rows keep the user in user_name, so I'll query that field with the same userEmail value and keep the sort by inspection date and the empty-list fallback. I'll also rewrite the comment, since it describes the broken column. I'm not adding the missing column: I'd have to change the table definition, and the rows already carry user_name.

I still need to check that user_name really holds the email for new sign-ups as well as for logins. That probably depends on the sync that MainActivity now also runs after sign-up. The test should finish one inspection and check that the next one shows OX1002.